The task-list fragments no longer match the shared fragment base class or the task model. The base class now uses one set of lifecycle hooks and one root-view field. The transport-task model now uses field names that follow the task data. The hospital schedule-task screen still overrides the old hook names and reads the old field names, so it drifts from its sibling screens and probably no longer builds. Bring this screen in line with the current base class and model. The task list should load, refresh, page, filter and render its rows exactly as it does today.

HospitalScheduleTaskFragment is written against an older form of BaseFragment. It stores its inflated layout in mView and overrides bindListeners, loadData and onProcessUiResult. It pushes the four filter values through setFilterValue with the keys 1000, 2000, 3000 and 4000. Its sibling fragments were even less consistent: the fixed and important fragments overrode initViews and initListeners. So subclasses of the same base class were spelling the same hooks differently. The base class is probably being reduced to one vocabulary: rootView, initView, initListener, initData, handleResponse and reportAction. Every subclass has to follow it.

The model has the same problem. The row renderer and the response handler read taskInfo.tasks, transTypeParentName, transStartTime, transEndTime and transToolName from TransportTaskInfo. The other fragments are moving to taskList, transTypeParentCodeName, exeBeginTime, exeEndTime, and transToolsName or fromHouseName-style names. The model is probably renamed to match the names in the task data. I still need to check the model class itself to confirm each new name before relying on it.

I could keep the old method names as forwarding shims in the base class, or add getters on the model under the old names. I'm not doing either. Both leave two names for one concept, and a subclass could override the stale one and silently never be called. Every override here carries @Override, so a straight rename makes the compiler flag any screen I miss. That is the check I want across all the fragments being touched together. For the same reason, I rename in place rather than adding wrapper fields.

The behaviour must not change, so I keep each piece of logic identical and change only names. initView still inflates hospital_task_fragment only when rootView is null, and reuses the existing tree on later calls. handleResponse still calls the super method first. It still attaches normal_empty as the list's empty view only after the first response. It still clears on the first page, still saves the filter values, and still advances pageNo only when a page returns rows. applyFilterValues keeps the same four keys in the same order. The new reportAction name is less descriptive than setFilterValue, so I want to confirm in the base class that it still stores filter values. The row renderer keeps its rules. The description is parent name, a hyphen, then type name. The time text gets the trans_time prefix and formatted start only when a start exists. The " trans_time_to" part and the end time are added whenever an end exists. If both are empty, the text is empty.

Other files have to move in the same step. HospitalMyselfTaskFragment, HospitalFixedTaskFragment and HospitalImportantFragment get the same hook and field renames. The base class and TransportTaskInfo must change with them. Any other BaseFragment subclass still using the old hook names, or any other reader of the old model fields, will stop compiling or stop being called. I need to search the whole project for mView, bindListeners, loadData, onProcessUiResult, setFilterValue and each old field name.

A test should pin down the parts that could silently break. It should render a TransportTaskInfo that has only exeBeginTime, then both times, then neither, and check the trans-time text each time. It should check that transToolsName and transTypeParentCodeName reach the right views. It should feed handleResponse a first-page response with a non-empty taskList and confirm the adapter shows those rows and pageNo advances. An empty page must leave pageNo unchanged. It should also confirm the empty view is attached only after that first response, and that a second initView call keeps the same rootView.